QuabebexLayer does not build against the project's real dependencies. It imports AppConstants from an old package and uses unclear annotation and serializer names on the waleczkowania field. It should compile with the standard Jackson annotations, and that field should still serialize as a plain string.

Right now QuabebexLayer pulls AppConstants from `constants` and marks `waleczkowania` with `@f_2(using = o0_2.class)`, imported from `o1` and `d2`. Those names are unclear and don't line up with anything else the project uses. Its sibling types, CPTLevel, CoreLevel, ISOQuabebexLayer and Core, are all moving to `app.geodata.AppConstants` and to real Jackson or androidx annotations. So the fix here is the same. I import AppConstants from `app.geodata`, and I express the intent as `@JsonSerialize(using = ToStringSerializer.class)`. That annotation is Jackson's own way to force a value out as its string form. I could drop the annotation altogether, since the field is already a String. But keeping it keeps the serialization contract explicit and stops the field from changing silently if its type ever changes.

Other call sites probably still reference the old package too, and those need a look, although the dialogs and adapters already seem to be moving. A test should round-trip a QuabebexLayer through the project's ObjectMapper. It should confirm that `waleczkowania` comes out as a JSON string and that null is handled.